When tourist login is started with a null activity, or while the network is unavailable, the setup step bails out, but touristLogin and touristLoginForDevice still go on to the tourist-login check. The check's listener then works with a stale or missing activity and the tourist type left over from an earlier call. Login should stop cleanly whenever setup can't complete, so no check runs on leftover state.

Right now init returns void. When act is null it logs and returns. When checkNetworkAvailableNotify fails it reports result 5 with "network is not available" and returns. In both cases mWrfActivity and the stored tourist type keep whatever an earlier call left there, or stay unset. Both touristLogin and touristLoginForDevice call init and then always call PeldaDexLoginController.getInstance().checkTouristLogin(canlogin_listener). The comment already says the listener reads mWrfActivity and the stored tourist type. So after a failed init, the listener can act on the wrong activity or the wrong TouristType, or find no activity at all. For the network case the caller has already been told result 5, and then a login attempt still starts.

I'll have init return a boolean: true only after it stores the weak reference, tracks the event and sets the type. Each caller returns early on false. I could have the callers repeat the null and network checks themselves, or null out mWrfActivity on failure and let the listener cope. But that either duplicates logic or spreads failure handling into the listener. Returning success from init keeps one gate. Other callers of init, if any, probably need the same guard, so I still need to look for them. Tests should check that a null activity and an unavailable network each lead to no checkTouristLogin call. In the network case the result-5 callback should still fire, and the earlier mWrfActivity and tourist type should stay untouched. The success path should still run the check.